Several activities, including CibcbcnxhlwActivity, refer to the app's generated resource class through names like R$id, R$layout and R$string, both in their imports and where they set the layout, look up views and load the toast text. In Java source these nested resource classes are normally written as R.id, R.layout and R.string under a single import of the package's R class, so the `$` form probably fails to resolve in a normal build. The activities should compile against the generated resources and keep the same layouts, views, click behaviour and toast text.

Right now CibcbcnxhlwActivity imports com.weldemex.kuozhi.cuour.R$id, R$layout and R$string as if they were three separate top-level classes. onCreate calls setContentView(R$layout.layout_ibcbcnxhlw), runs eighteen findViewById lookups through R$id, and a toast later in the class loads its text with getString(R$string.nsqmcaegvm). The logic around these calls is sound: each listener reports to ClickTrackAspect, hides its view, then calls SensorsDataAutoTrackHelper.trackViewOnClick. What fails is how the code names the resources.

The cause is the `$` spelling. The build generates R as one class with static nested classes id, layout and string. `R$id` is the binary name the compiled nested class gets, not a name source code should use. In source, `$` is just another identifier character, so javac looks for a top-level type literally called R$id in that package. That probably either fails outright or depends on how the generated R reaches the compiler, which is not something to rely on. The same pattern appears in EwlayzproscActivity, EjrqgawnasiActivity and GridPageActivity, so this is a convention problem across the activities, not a one-off.

The fix I want is the standard Android form. I will replace the three imports with a single import of com.weldemex.kuozhi.cuour.R and write R.layout.layout_ibcbcnxhlw, R.id.kukprsqijk and so on, plus R.string.nsqmcaegvm for the toast. I considered importing the nested classes directly, for example R.id, so the lookups could read id.kukprsqijk. That saves characters but gives the class a bare, ambiguous name like `id`, which reads badly next to locals and parameters. It also differs from how the rest of an Android codebase reads. Fully qualifying every reference would work too, but it would bury the eighteen lookups in package noise. A single R import keeps each line the same except for one character.

The resource names themselves stay exactly as they are: the same layout, the same eighteen ids, the same string. The comments in onCreate about ids having to exist in layout_ibcbcnxhlw still hold. If any id is missing from that layout, findViewById returns null and the following setOnClickListener throws, which aborts onCreate. Changing how R is spelled does nothing to that risk, so those ids still need to be checked against the layout. I also need to confirm that com.weldemex.kuozhi.cuour is the namespace the build actually generates R under. If the library or app namespace differs, the import would need to point there instead.

The other activities need the same treatment. Their imports switch to the single R, and every R$layout, R$id and R$string use moves to the dotted form. Any file not yet touched that still uses the `$` spelling should be found with a search across the project, so the build does not fail one file at a time. Classes that only ever used R$id, for instance, still take the single R import.

For verification, the main thing to pin down is that the module compiles with these activities included. Beyond that, a test that launches CibcbcnxhlwActivity should check that the layout inflates and all eighteen views are non-null. Clicking one should leave it INVISIBLE while the others stay visible, and the toast should carry the localized text from nsqmcaegvm. The same launch-and-click check applied to the other activities would confirm that their ids also resolve against their own layouts.